Saving notification opt-in preferences never completes. The two flags are stored locally, but the caller's subscriber is never told it is done, and a null subscription comes back. Screens waiting for the save therefore never move on. The subscriber should be notified once the preferences are stored.

Right now registerNotificationPreferences writes USER_OPTIN_TO_RECEIVE_NOTIFICATION and USER_OPTIN_TO_RECEIVE_NOTIFICATION_FOR_RK to prefs and returns null. The reviewSubscriber passed in is ignored, so no onNext or onCompleted reaches it, and a caller that keeps or unsubscribes the returned Subscription gets null. The other service methods probably hand their subscriber an Rx result. So the simplest consistent fix is to emit a single Void value with Observable.<Void>just(null) and subscribe reviewSubscriber to it, returning that Subscription.

The emission is synchronous and comes after both prefs writes, so whatever the subscriber does already sees the stored values. I am not adding a network call, because the doc comment says this method only stores locally, and I keep that wording while saying the subscriber now hears back. A test should check both flags are stored, that the subscriber gets one null onNext followed by onCompleted, and that the returned Subscription is non-null. Callers that handled the missing callback some other way still need a look.